The empty-state setup in the repair-record fragment, and in similar fragments and query activities, still casts every findViewById result explicitly. These casts are redundant and add noise. I want them gone so lookups read cleanly and match the style of the rest of the code, with no change in behavior.

In initEmptyView, the fragment takes the empty view from multipleStateLayout and looks up the icon ImageView and the message TextView. Each result is wrapped in an explicit cast. It then sets icon_notice_info and the text "暂无维修记录". The casts do nothing here. Because the assignment targets are already typed ImageView and TextView, the generic findViewById can infer the return type, provided this is a View whose findViewById is generic. That needs a new enough compile SDK, which I still need to confirm. Without it, dropping the casts would not compile.

I am only removing the casts, not switching to view binding or another lookup approach, so the change stays small and mechanical. The same cleanup goes into the sibling equipment-detail fragments, the query activities, and the patrol and maintenance page fragments. In ResidentQueryActivity there are also casts on adapter.getData() items. Removing it relies on the adapter being typed to ResidentDetailBean, so I should check that. Behavior is unchanged, so a successful build is the main check, plus the empty view still showing the correct icon and message.